In the production-document operation class, setting the lot, resource, schedule or scb list does not reliably update the matching JavaFX list property to show the list the object actually holds. Bindings and UI views can then show a different list from the getter. The property should always reflect the object's own stored list, and sibling classes need the same behaviour.

In each of these setters the code checks whether the field, such as this.prddocoprlotList, is non-null. It then wraps the bare name prddocoprlotList with FXCollections.observableList. That bare name probably resolves to the setter's parameter, which shadows the field, so the property wraps the caller's argument instead of what the object stored. If the setter keeps a copy, the property and the getter end up backed by different lists. Edits through one side are invisible to the other, and the caller can change the property's contents behind the object's back. The condition tests the field while the value comes from the argument, which is inconsistent in itself. I'll qualify each reference with this. so the check and the wrapped value name the same list. The null branch stays as it is.

The same pattern appears in many other domain classes. Some even wrap an unrelated local or argument such as o, i_textList or textList_. I'll fix those the same way and not leave a mix. A test should call a setter and then modify the argument list afterwards. It should assert that the property's contents still match the getter. It should also check that a change made through the property is seen by the getter.